The final build stage of the staged user-profile builder labels its captured values with names that do not match what each position carries. The third slot is called firstName, the seventh socialSecurityNumber, the second username, and so on. Nearly all of them are Strings, so a mix-up compiles silently. Anyone reading or extending the build chain is misled about which value goes where. I want every field and parameter in this stage named for the data it actually holds, matching the earlier stages. The argument order and build behaviour must stay exactly as they are.

Right now this build stage stores twenty captured values and hands them to UserProfileBuilder._lambda$null$0 in a fixed positional order: three Strings, the UserProfile, four more Strings, status, statusEnum, thumbnail, a String, rate, memberSince, rating, then the userType, phone, address, employer and driver's-licence arrays. The order itself is fine. The names attached to the positions are the problem. The first slot is called id, the second username, the third firstName, the fourth builder, the fifth lastName and the seventh socialSecurityNumber. Other names are category, accountPrefs, workPhone and worksAt. Going by what flows through these slots, they hold company id, company name, user id, the profile, first name, last name, email, pin, phone numbers and addresses.

The cause is plain mislabeling, and it matters more than usual because of the types. Eight of the parameters are String. The existing comments on the sibling stages already warn that a swap between String values compiles without warning. A field called firstName that really carries a user id is an invitation to pass it somewhere as a name. This stage's own Javadoc also insists the order be kept in step with _lambda$null$0 and both factory methods, which is hard to check when the names lie.

I'm renaming rather than reordering. Reordering the parameters to fit the old names would force matching changes in _lambda$null$0, in lambdaFactory$ and get$Lambda, and in whatever creates this stage. Any slip there would silently shuffle user data between fields. Keeping every position and only changing identifiers means the call into _lambda$null$0 passes the same values in the same order as before. Behaviour is unchanged by construction. So the mapping is purely positional: id becomes companyId, username becomes companyName, firstName becomes userId, and builder becomes profile. lastName becomes firstName, middleName stays, socialSecurityNumber becomes lastName, and category becomes email. accountPrefs becomes pin, workPhone becomes phoneNumbers, and worksAt becomes addresses. I'll regroup the field declarations a little, which has no effect on semantics.

The tricky part is that several new names were old names for a different slot, such as firstName and lastName. I have to rename each position by where it sits, not by its current label. Otherwise I'd create exactly the swap I'm trying to prevent. The constructor, get$Lambda, lambdaFactory$ and build() all list the parameters, and each of them has to end up with the same sequence. The primitives memberSince and rating and the shared arrays are untouched. The build() comment that arrays are shared, not copied, stays true.

This stage can't be renamed alone. Lambda$28, Lambda$29 and Lambda$30 carry the same values under the same wrong names and need the identical mapping. In Lambda$29 the comment saying employers comes after worksAt should say addresses. The _lambda$null$ methods in UserProfileBuilder and the factory call sites probably use the same old parameter names too, and they still need a look so the whole chain reads consistently.

A test should build a profile through the full chain, giving every String slot a distinct value such as "companyId", "companyName" and "userId". It should then assert that each one comes out of the matching getter on the resulting UserProfile. That pins down that no position moved. The test should also check that memberSince and rating round-trip. It should check that the arrays handed in are the same instances the profile exposes, because the stages rely on sharing rather than copying.